The news list adapter loads each row's thumbnail through a Glide chain of unclear one- and two-letter calls, so nobody can tell what it does. It should use Glide's named options for the same result: centre crop, 5-dp rounded corners, the default news thumbnail as placeholder and error image, and no fade.

In onBindViewHolder the request loads the first image from ListUtils.stringToList(getImgs()), or an empty string if there is none. It then calls d, f0 with a RoundedCornerTransform of 5, j and V both with jxzl_journalism_default_thumb, and h. From the arguments and their order, these are probably centre crop, the corner transform, the error and placeholder drawables, and skipping the animation. I will swap in centerCrop, transform, error, placeholder and dontAnimate, in the same order, so the behaviour does not change. I am not changing the url expression here.

The job and recruit adapters and BannerImageLoader use the same chain, and the type adapter uses it without f0, so they get the same rename. In Glide, transform may replace an earlier centerCrop, so RoundedCornerTransform still needs a check for whether it crops. A test should bind a row with no images and confirm that the default thumbnail appears with rounded corners.